The "set new password" step of the forgot-password flow does nothing. After the user enters the SMS code and a new password, the reset method builds an empty request and never sends it, so the password never changes and the user sits on the screen with no feedback. The new password should reach the server in the same form that registration and login use, so the user can sign in with it right away. On success, the user should see a confirmation and land on phone login with the account and new password filled in. On failure, the server's error should be shown.

Right now `resetPassword` in `SetPasswordFragment` creates a `ResetPasswdParam` and stops there. It fills no fields and makes no request. Whatever validation runs before it, the user's input goes nowhere. The fragment probably already holds the pieces the request needs: `userName`, `telpre` (the dialling prefix) and `smsCode` from the earlier steps. So the missing work is building the request, sending it, and reacting to the result.

For the request I follow the pattern of the other calls. It gets a stream number from `SerialNumberUtil`, the partner and enterprise codes from `AccessParamConst`, the locale tag, and the MVNO code from `UserInfo`, plus phone, nation number and SMS code. The key field is the new password. The login fragments I am also wiring up put `PasswordEncoder.encode(passwd)` into the credential field of their payload, and the account is stored that way at registration. If reset sent the raw password, the stored value would no longer match what login sends, and the user would be locked out right after a "successful" reset. So the reset must send `PasswordEncoder.encode(password)`, and I'll add a comment saying why.

For the call itself I use the same chain as elsewhere: `CloudApi.resetPasswd`, then the io-to-main and check-result transformers, then `LifecycleBinder.bind(this).untilDestroy()`. That way a response arriving after the fragment is gone does not touch a dead activity. A `ProgressSubscriber` on `mActivity` gives the loading indicator and the split into `_onNext` and `_onError`. The response body carries nothing I need, so `BaseResponseData` is the right type. `password` becomes `final` because the anonymous subscriber captures it.

On success I show the `reset_password_success` toast and prepare the phone login. That means switching to the default user config through `PreferenceHelper`, then setting the login type to PHONE and writing the user name, country code and new password into `UserInfo`. The password stored here is the plain one on purpose: the login screen encodes it again when it signs in. Encoding it twice would break that. Any `LoginActivity` already on the stack should be finished first, so the user doesn't end up with two. Then I start a fresh one with `NormalConst.EXTRA_FROM_KEY` set to `FROM_OTHER` and finish the current activity. I still need to check that the phone login screen actually reads the values in `UserInfo` to pre-fill its fields. If it doesn't, the user lands on an empty form.

On error I log the result code and description and pass them to `ServerErrorHandler.handleErrorCode`. That covers a wrong or expired SMS code the same way other screens do, and it leaves the user on the page to try again.

A test should pin down several things. The request carries the encoded password, never the raw one. Phone, nation number and SMS code come from the fragment's fields. On success, `UserInfo` holds PHONE, the user name, the country code and the plain password, and `LoginActivity` is started with `FROM_OTHER` while the current activity finishes. On a server error no navigation happens and the error handler receives the code. A round-trip check would also help: after the reset, logging in with the new password should build the same credential string the server now holds.